Opening a conversation from the main screen stacks it over the current screen, and that screen's view stays visible underneath. The dialer can show through behind the chat. The conversation should be the only thing on screen while it is open. Closing it should bring the previous screen back as it was.

Today showConversation in MainActivity adds the conversation's view to content next to the current screen's view and calls onStart. goUp stops and destroys the conversation and removes its view. Nothing touches the underlying screen, so its view stays laid out and shown the whole time. A check like dialer_root.isShown therefore reports true while a chat is open. I could remove and re-add the screen's view, or stop and restart the screen. Either would tear down state the screen expects to keep while it is only covered. The lighter fix is to set the current screen's view to GONE just before adding the conversation, and back to VISIBLE in goUp. goUp also runs at the start of showConversation, so opening one conversation from another briefly restores the screen and then hides it again. I see no lasting flicker from that.

The tablet path returns early through tabletScreen, so it is untouched. screen can be null, so both calls go through safe calls. The doc comment on showConversation should say the current screen is hidden rather than shown beneath. A test should open a conversation and assert that dialer_root is not shown. Alongside this, the conversation title handling for contacts outside the roster is being adjusted. The test should pin that down too: an unknown contact's title comes out as its address, and a chat room is titled "bob".